Several Robolectric test classes each repeat the same small steps with their own private copies. One step taps a menu item in the thumbnail strip and takes the activity on top. Another checks whether a LogAction line matches a pattern. Others push a dashboard on the current tab or press Retry on the network error dialog. OfferTest, CalendarTest, LocationListTest and FacebookSessionTest each spell these out again. When the navigation or the logging check changes, every copy has to be changed. The tests should share one version of each step so they stay short, read the same way, and cannot drift apart.

OfferTest has two private helpers. openDeals clicks child 3 of R.id.horizontalListView, calls AppHost.settle() and returns AppHost.top(main). logged loops over AppHost.actions() and returns true if any line matches the given regex. CalendarTest has an openEvents helper that does the same thing with child 2. LocationListTest's openPlaces does it with child 1 and then digs into the container. FacebookSessionTest writes the same three steps inline with child 3. In CalendarTest and LocationListTest, the network-error scenarios also repeat a pattern: call goNextDashboard on the top DashboardActivity and settle, then later click the positive button of AppHost.networkError() and settle again. The only difference between the tab helpers is the position index, so they are really one operation.

I'm moving these steps into AppHost, which already holds the shared test plumbing such as settle, top, actions, networkError, texts, find and tap. I'll add openTab(main, position), which taps the strip item and returns the top activity. I'll also add logged(action), which takes the same regex the OfferTest helper took; its doc comment can give an example pattern like "6 actionId=6&.*&locationId=302". Then push(main, dashboard) calls goNextDashboard on the top DashboardActivity, settles, and returns the top activity. Finally, retry() presses the positive button on the network error dialog and settles. That means AppHost now imports DialogInterface, and CalendarTest and LocationListTest no longer need that import. FacebookSessionTest drops its ViewGroup import.

The other option was a shared base test class holding these helpers. But the tests already call AppHost statically everywhere, and a base class would tie the test classes together through inheritance for no gain. Static helpers next to settle and top fit the existing style. I'm keeping openPlaces in LocationListTest because it adds widget-specific casting on top of openTab, so it should just call openTab(main, 1).

One subtlety is in the LocationListTest retry test. It used to look up the LocationListWidget only after the first retry. Now I can take it from the activity that push returns, before the retry happens. That is only correct if the retry refreshes the same activity and widget rather than opening a new one. The later refresh step in that test already assumes this, since it keeps using the same places reference after another retry. I should still check that the assertions on the adapter count of 15 still pass.

Another point is that push casts top(main) to DashboardActivity, as the inline code did. Callers have to be on a dashboard when they call it, and every current call site is, right after launchMain. Also, retry calls networkError() without a null check, so if no dialog is showing it fails with a NullPointerException. That matches the old inline behaviour, and a failing test is the right result there.

None of this changes behaviour, so there are no new assertions to write. The existing tests are the check: every case in OfferTest, CalendarTest, LocationListTest and FacebookSessionTest should pass exactly as before. That includes the offer action logs for ids 21, 22, 34, 35 and 28, the calendar list texts, and the location count after retry. Other test files that probably contain the same duplicated snippets need a look too, so they can be switched over in the same pass.